The folder screens test covers adding and removing a plain folder, but not a folder granted through the system folder picker. Today nothing checks that confirming the add-folder dialog opens the picker, that the tree the user picks appears in the mounted-folders list, or that removing it gives back the persisted access. I want this round trip tested end to end, because a broken step here leaves the user with an entry that cannot be added, or with stale storage permissions after removing it.

The existing test, browsesFoldersAndPlaylistFilesAddsAndRemovesFoldersAndDeletesFiles, already opens browser://FileSystem/[MountedFolders], checks the added folder's artist, and removes it with markPlayed. It ends by asserting that the playback state has no stored directories left. Only test code changes, so the app probably already handles the picker result. What is missing is coverage. I'll continue the same scenario rather than write a separate test, so the picker path reuses the mounted session and screen that are already set up.

To get to the picker, I call mounted.getCurrentSession().isCommandSupported(-1). It is unclear why that call is the route, but -1 is probably the positive-button id, so it should act as the dialog's OK and start an activity for result. Robolectric's ShadowActivity gives me that pending intent through getNextStartedActivityForResult. I answer it with receiveResult, RESULT_OK and an Intent carrying an externalstorage tree Uri. The reply needs the read, write and persistable grant flags. Without the persistable flag, taking a persistable permission would have nothing to hold onto, and the removal check would pass for the wrong reason.

After the result, I reopen the mounted-folders page instead of trusting the old session, so the check reflects the stored state. The new entry should be the last queue item, and its getUri should equal the tree exactly. I then remove it with markPlayed, as for the plain folder. I assert that the content resolver's getPersistedUriPermissions list is empty, which pins down that removing a granted tree releases its grant. The test needs imports for Activity, Intent, ShadowActivity and shadowOf, and the class comment should mention the granted tree.